The mapping from booking status codes to their labels lives only inside the Booking data class. Screens that hold a bare status code need the same labels without going through a Booking. There should be one shared source so labels never drift.

Today Booking.getStatus takes a context and a nullable status code and maps it with a `when`. Codes 0 to 6 become scheduled, checked in, checked out, refused, declined, canceled and provisional. Null or any other value becomes "for approval". It ignores the booking's own field. Because of that, it is really a standalone function trapped on the data class. Callers without a Booking instance would probably have to copy the table, and two copies could fall out of step. I'm moving the table into a top-level getStatus in com.dorreno.android.util, next to the other screen helpers and the status-based button colouring.

I'm keeping Booking.getStatus as a thin delegate rather than deleting it, so existing callers keep working. The member and the top-level function share a name, so inside Booking I call the util version by its full name. That way the member doesn't just call itself. A test should cover every code from 0 to 6, null, and an out-of-range value such as 7 or -1. Each should give the same string from both entry points.